The test helper only prepares a phone together with a logged-in user and reset unit-learning state. That does not fit tests of the app's start flow: the splash, the first-run data download, login and register. Those tests need a device with storage mounted, Wi-Fi up and media playable, but no user set. The helper also cannot read text from views inside a dialog, and the first-run prompt is a dialog. Without both pieces, the startup screens cannot be driven or checked under Robolectric.

Today `Phone.setUp(email)` does two jobs in one step. It loads the site and the word DB, and it configures the device: it sets Wi-Fi as the active network through the shadow ConnectivityManager and gives every data source a 1000 ms media info. Then it assigns `User.email` and clears the `UnitTestData` fields. A start-flow test wants the device part without the user part, because it sets `User.email = ""` and `isRegister = false` itself and then goes through login or register. External storage is never marked mounted either. The init screen probably writes the downloaded DB and voice files to the SD card path, so that state has to be set.

I'll split the device preparation into its own `device()` method. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, then does the network and media setup as before, and returns the application context. `setUp` will call it and keep its user and unit resets, so existing callers behave the same apart from the added mounted state. I prefer this to a flag parameter on `setUp`. The callers differ in what they need, and a `StartApp` launcher can call `device()` directly without any user.

I'll also add a `text(Dialog, int)` overload that mirrors the Activity version. The first-run prompt's `tv_title` and `tv_message` are read from `ShadowDialog.getLatestDialog()`. I'll write the type fully qualified so I don't need another import. A start test should pin down that the dialog text reports Wi-Fi, and that after confirming the download the DB and voice files exist. Both depend on the mounted and connected state that `device()` sets.